UI tests that drive the app against the test server can only see whatever watches the demo account already has. Tests for the watch list and map screens need a way to put a named watch with a given IMEI on the demo account beforehand, the same way the add screen does.

TestServer already gives tests a way to feed what a watch reports through report, which goes through send. But nothing lets a test register a watch in the first place. The new Screens helper opens the demo account's watch list with user_id 1 and clicks rows to reach MapMainActivity, so a test needs known rows there. I'll add a method that looks up the team of user 1 with the "30001" request and takes teams_id from the first entry of data. Then it sends "00003" with that teamid plus the name and imei, filling age, number, height and weight with fixed plausible values.

I'm going through the server's own requests rather than seeding its storage directly. That way the watch arrives exactly as the add screen would send it, and the list request sees it for real. The weak point is the assumption that user 1 has at least one team. If data is empty, getJSONObject(0) throws, which is probably acceptable in a test helper. A test should add a watch, open the list, and check that a row carries the given name.